The game logic compares `game_stage` and `out_of_play_reason` against bare integers. The ball code, the player and goalkeeper AI, the person movement and the game clock all test things like `game_stage == 1` or call `ballOOB(2)`. To follow any of it, a reader has to remember what each number means, and comments such as "Mode 2 or 3" explain nothing. I want these checks to read as named game stages and out-of-play reasons (in play, corner, goal kick and so on) everywhere they are used. Game behaviour should not change.

In the ball's process step, stage 1 gates both the bounce against other geometry and the off-pitch check. When the ball crosses a side line, `ballOOB(1)` is called. When it crosses an end line outside the goalmouth, the call is `ballOOB(2)` or `ballOOB(3)`, depending on whether the last toucher's side starts at that end. `kick` fires `firstKick` only in stage 1. The keeper and outfield AI branch on reasons 1 to 5, and `AbstractPerson` and `GameTime` test stages 0, 1, 2 and 4. The problem is readability. The meanings are: stage 0 is pre-kick-off, 1 in play, 2 out of play, 4 action replay. Reason 1 is a throw-in, 2 a corner, 3 a goal kick, 4 a free kick, 5 a penalty.

I plan to declare named constants on `GameModule`, such as `GS_IN_PLAY` and `OOB_CORNER`, keeping the existing integer values. The alternative is a Java enum. But `game_stage` and `out_of_play_reason` are plain int fields, and the unknown-reason branches print the raw value in their exception text. An enum would force changes to every field, assignment and that message in one step. Constants leave the runtime values unchanged, so the behaviour is provably the same.

The risk is mapping a number to the wrong name. In `Ball`, 1 must become the throw-in, 2 the corner and 3 the goal kick. The comparison between the toucher's side and `getSideOfPitchToStartOnForSide(1)` or `(2)` stays exactly as it is. The "Mode 2 or 3" comment needs rewording in terms of corner versus goal kick. I also have to make sure that wherever `game_stage` and `out_of_play_reason` are assigned, probably inside `GameModule`, the code uses the same constants. Anything outside these files that still compares against raw numbers needs a look too.

Tests should pin the constant values to their old integers. They should also check, for a ball leaving past an end line, that the toucher's side selects a corner in one case and a goal kick in the other. Finally, they should confirm that crossing a side line still produces a throw-in.